The posted-task dispatcher does not build against the real AndroidX, CameraX and Firebase libraries. It calls members by short names that those libraries do not expose. Examples are a static `_access$addObserverForBackInvoker` on the activity class, single-letter fields and methods on `DeferrableSurface`, `.b(...)` and `.g(...)` on observers, `.i(...)` on live data, `.a(...)` on future completers, and a static `UserMetadata.b`. Every dispatch kind should do what it does today, but through the libraries' real types and members. That lets the dispatcher compile, and its behaviour can then be checked against the documented APIs.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `arg` to imported types. Many of those types and members carry names whose meaning is unclear. `K_2` is invoked as `.b(value)`. Kind 16 calls `.i(...)` on `v_2.A`. Kind 17 calls `observer.b.g(...)`. Kind 15 reads `deferrableSurface.e`, `.a`, `.b`, `.c`, `.m` and `.n`. Kinds 23 and 28 handle completers as `androidx.concurrent.futures.j`, kind 28 calling `.a(...)` on them, and kind 24 casts to `androidx.camera.core.impl.j`. None of these names exist on the published library classes, so the file cannot resolve them.

I will keep the short local names through import aliases so that the rest of the file doesn't churn. `k_2` becomes an alias for `ComponentActivity`, `t_2` for `OnBackPressedDispatcher`, `K_2` for `Observable.Observer`, and `I_2` for `MutableLiveData`. Call sites then use the real members: `onNewData`, `removeObserver`, `CallbackToFutureAdapter.getFuture`, `Completer.set`, `CameraCaptureCallback`, `updateRolloutsState`, and `isUseCaseAttached` on `c`. The observer casts gain type arguments, `K_2<Any?>`, `I_2<O_2>` and `Completer<Boolean>`. Those are unchecked, so the runtime behaviour stays as it is.

Some targets are private inside their libraries. `addObserverForBackInvoker` on `ComponentActivity` is one. On `DeferrableSurface`, `mLock`, the `TOTAL_COUNT` and `USED_COUNT` counters and `printGlobalDebugCounts` are the others. The code points at a static synthetic accessor for the first one, but that kind of accessor is not something the library promises to keep. Instead I'll put small reflective helpers in a separate file: an extension `addObserverForBackInvoker`, a `lock` property, and `logTermination(message)`. `logTermination` decrements the total count, reads the used count and invokes the debug printer. Kind 15 then reads as intent. It waits on `terminationFuture`, then logs "Surface terminated". On failure it logs and throws the `IllegalArgumentException` while holding `lock`, formatting `isClosed` and `useCount`. The order stays the same: await first, log only after a normal finish. I still need to check that `printGlobalDebugCounts` takes (message, used, total) in that order, because the current call passes the decremented value first.

Nullability changes in a few places. Kind 16 used to cast `arg as N_2?`, and it now needs a non-null `N_2` for `removeObserver`. Kind 21 used to pass a nullable target and a nullable list into a static helper, and it now casts both to non-null before calling `updateRolloutsState`. If a poster ever sends null there, the failure moves to the cast. I should check the posting sites, but they probably always pass values. Kind 28 keeps its rule: a null session sets `false`, and otherwise the completer gets whether the use case is attached.

This is probably not the only file involved. The observer wrapper `N_2` has to expose `a` as an `AtomicBoolean` and `b` as an `Observable.Observer<Any?>`, and it posts kind 17 with itself and the value. `MultiTypeAdapter` and other files move to the same real names, so those need to land together for the module to compile.

A test should drive each touched kind with fakes. Kind 17 delivers only while `a` is true. Kind 16 removes the given observer from the live data. Kind 24 drops the callback from both the set and the executor map. Kind 28 completes with `false` when there is no session. Kind 15 should log termination once after a normal future. When the future fails, it should throw an `IllegalArgumentException` that has the original exception as its cause and a message containing the closed flag and the use count. Kind 14 should reach the activity's back-invoker hookup without a reflection error.